When a user confirms a new PIN in account settings, the app always treats the change as a success. It records the "change PIN complete" analytics, writes a success audit event, and shows the PIN-created success screen, even when saving the new PIN with the user's credentials fails. The user then believes their PIN changed when it did not, and the analytics and audit trail report a success that never happened. If saving fails, the user should be told that their changes could not be saved and be sent back to choose the PIN again. Success should be reported and shown only when the PIN is actually stored.

The confirm handler does four things in order. First it logs the Adobe link-click metric, with changePinComplete set to 1 and pinChangeState set to "complete". Then it writes an audit event through AuditLogging, choosing the online or offline success variant from authInterceptor.isOnline(). Only after that does it fetch the salt, wrap the PIN and call the save. The save returns a boolean, pinAdded, which is only written to a Timber debug message. After that the handler navigates to "pin_created_success" whatever that value is. So both the success telemetry and the success screen come before the result of the save is known, and neither depends on it.

The fix has two parts. The analytics and audit calls move to after the save and sit behind a check of pinAdded. When pinAdded is false, the handler stops early and tells the user. I want to keep the ordering plain: save, then the debug log, then branch. Moving the telemetry also changes when isOnline() is read. It is now read after the save, so the comment above the audit call about reading it "at the moment of confirmation" becomes loosely true at best. That small shift seems fine to me. I'll also update the class comment so it describes the new order.

For the failure path I'll show a Toast built from the existing saving_changes_error_message string resource, then call popBackStack() on the nav controller. That puts the user back on the step where they enter the PIN, so they can try again. I considered staying on the confirm screen, but the confirm flow probably has no state for retrying. Popping back is the simplest way to start the entry over, and it uses the navController the handler already holds. A dedicated error screen would mean a new route, which is more than this problem needs. The toast length argument is 0, which is Toast.LENGTH_SHORT. I'll need to import android.widget.Toast.

On edge cases: if the save throws instead of returning false, this check doesn't cover it, and nothing here changes that. It's worth checking whether the save can throw. popBackStack() may also return false when there is nothing to pop. I'll assume the confirm screen always has a previous entry, but that needs checking in the nav graph. The adobeAuthManager local is still assigned before the save. Only its use moves. I also need to confirm the string resource exists in the app's R class.

A test should cover both outcomes. When the save returns true, the success analytics and the correct online or offline audit event are recorded, and navigation goes to "pin_created_success". When the save returns false, no Adobe metric and no audit event are recorded, a toast with the saving-changes error is shown, popBackStack() is called, and there is no navigation to the success route.